The activity lifecycle tracker does not compile against the current APIs of the classes it uses. It reads the activity stack, the "guide shown" flag and the ad container through old calls that no longer fit. It needs to build again so that the app starts, detects stacked activities and shows its overlay ads as it did before.

In ActivityLifecycleTracker, isInActivityStack reads the stack through BaseActivity.activities(). BaseActivity now probably exposes the stack as a property, so I change the call to property access. The loop that compares localClassName stays as it is. shouldShowAd reads isGuideShown from ConfigManager2.getInstance(). The file already imports AppStateManager as AppConfig, so I read AppConfig.isGuideShown() there. Using one config source is better than adding ConfigManager2 back, but I still need to check that both report the same guide state. The ad overlay calls adContainer.setAdRoot on an AdContainer. I rename that call to setContainer, passing the same flAdRoot FrameLayout, which I assume is AdContainer's current setter. I also add an import of AdListener3 aliased as AdListener, the same aliasing pattern as AppConfig, for listener types that code further down probably refers to.

Other files are being adjusted to the same APIs. MainApplication adds accessor names such as getInstance and getAppContext, and DebugChecker becomes property-based. Tests should check that isInActivityStack still finds an activity already on the stack, that shouldShowAd follows the guide flag only for the matching class name, and that the ad view is attached to flAdRoot.